The media-tracking report URLs (client report, event report, report polling) are derived from the fuse SDK host separately from the other fuse URLs. Every media request path has to remember to refresh them first, or it risks a stale host. They should always follow the fuse host together with the other fuse URLs, with no per-call refresh.

Right now MediaTrackUtils builds its three URLs from HostBase.GNSDK_HOST in its own refreshUrls. It calls that once from a static initializer. MediaTrackImpl.report, MediaTrackImpl.onLifeRecycle and PollingUtils.poll each call it again before every request so the URLs follow host changes. That is a second source of truth for the fuse host, and any new media call site that forgets to refresh would report to a stale host. HostFuse already has a refreshUrls that sets the fuse URLs from the sdk host, so the media URLs belong there.

I'll have HostFuse.refreshUrls assign the three MediaTrackUtils fields from its sdk base. Then I'll drop the static block, MediaTrackUtils.refreshUrls and the per-call refreshes, along with the HostBase import. One edge case: the fields are now null until HostFuse.refreshUrls first runs. I still need to check whether that happens before any media request. A test should check that after a host change and HostFuse.refreshUrls, the media URLs use the new host.